The event tab's New and List handlers add and drop tenant event entries through methods named removePet and addPet. That misnames what they manage and confuses anyone reading the event code. The tenant's event entries should be handled under event-based names, with no change in behaviour.

Today onNew reads the form entry. If it is blank, onNew drops it with getTenant().removePet. It then builds a fresh TenantDate, sets its record id to the tenant's id, and attaches it with addPet before handing it to form.setEntry. onList drops a blank entry the same way and then always calls super.onList. The behaviour is fine. The trouble is that the Tenant methods for this collection are called pets while they hold TenantDate event records. Tenant already has getEvents and setEvents delegating to them, so the naming is muddled.

I am renaming the Tenant methods to removeEvent, addEvent, getEventList, setEventList, getEvent and getEventCount. I am leaving the backing pets field alone to keep the change small. Because the old names go away, every caller has to move with them. That includes this handler, TenantEventTab, TenantEventController, TenantEventTable and TenantSql's save loop. Other callers probably exist and still need a search. A test should pin down that a blank entry is removed, a filled one is kept, and a new entry carries the tenant id and is present in getEventList.